The certificate tests cover login from the page, Page_login and Page_account, but nothing covers VID signing. That happens when the web page asks for certificate approval, or when the user registers a certificate on PageCert. We want a test that drives both flows through the real picker and keypad password window. It should check that the user sees the licence error message, that the page stays open, and that no approval callback fires. It should also confirm that the VID data produced for the portal's verifier is tied to the certificate's owner and rejects a wrong ID number or password.

The test class already has helpers for these flows: `picker()`, `pick`, `typeOnKeypad`, `tap`, `answer` and `waitFor`. It also has a `SignSpy` shadow that records the last signing call, and an `AppStart.Launch` that exposes a fake portal with the paths it received. The existing tests use these for login and for the password-trial error. The VID signing path is different. It enters through `WebViewInterface.callCertApprove`, or through the register button on `PageCert`, and it has no test. A regression there would go unnoticed. That covers the title of the selection window, the alert the user ends up seeing, and whether the VID data is built for the right person.

I will write one test. It imports a user certificate and calls `callCertApprove("approveDone")` on a `WebViewInterface` bound to the main activity. It checks that the picker's title is the cert-auth talkback string, picks the user, and types the password on the keypad. Then it waits until the latest alert shows the expected licence message. That message is built from `ShadowCoreWrapper.ERR_LICENSE` in the app's Korean error format. To read the alert I need a small helper, `alertText()`. It returns an empty string when no alert is showing, so `waitFor` can poll it without null checks. After the alert appears, the test asserts three things: the signature used the imported DN, the portal's `/common/verifier.do` was hit, and `approveCallbackMethod` still holds "approveDone", which means no callback ran.

The second half repeats the flow from a fresh `PageCert` via `txt_cert_register`. I reset `SignSpy.last` first so the wait really observes a new signature, not the one left over from the first half. The alert text check alone would not be enough, because the same licence alert from the first flow could still be the latest one. The test also asserts the page is not finishing. A failed registration should leave the user where they are.

The licence alert only shows what the user sees. I also want to pin down the data behind it. I fetch the verifier certificate PEM from `ServerClient` and ask `ShadowCoreWrapper.vidInfo` for the VID info with an empty ID number. Then I open the CMS envelope with the portal's verifier key. The plaintext is a sequence whose second element is the key's random. Hashing the ID number together with that random, double SHA-256 over a DER sequence, must give a value that appears inside the exported raw certificate. That proves the portal could recompute the VID from the ID it knows. I read the certificate through `CertMgr.exportRawCert` and fall back to empty bytes, so a failed export fails the assertion rather than throwing.

The edge cases come at the end. Passing the correct `TestStore.IDN` must return data. A different ID number must return null with `ERR_OWNER` as the last error. A wrong password must return null with `ERR_PASSWORD`. Checking `LastErrCode` right after each call keeps the errors from being confused with each other.

No production code needs to change for this. The class comment should be widened to mention VID signing on the page and `PageCert`, so it still describes what the class covers. I use fully qualified BouncyCastle and `java.security` names inline instead of adding imports. That keeps the import block unchanged and makes it clear these classes are only used for this verification.